The composable lambda classes, starting with TimelineLambda, refer to their field, parameter and local types by short, unclear names such as xe.a_2, xe.f_2, w2.r_2 and k2.r_2, and they compute their changed flags through a call named k2.b_2.G. A reader cannot tell what a field holds or what the flag call does. Tooling cannot tell either. These classes should name the standard Kotlin function types and the Compose Modifier, Composer and flag-update helper directly. Behaviour must stay exactly the same.

TimelineLambda is a Function2 that stores a no-argument function (room), a modifier (spacing), a boolean (slot), an h2.k0_2 (size), a three-argument function (changed) and three ints. Its invoke casts the first argument to the composer and ignores the Integer. It forces the low bit of flags on and passes the result through k2.b_2.G. It then calls g0.d_2.a when the tag is 0 and g0.d_2.b for every other tag, handing changed1 through unchanged. All of this is sound. The only problem is that the declared types carry no meaning. From how they are used, xe.a_2 is probably Function0, xe.f_2 Function3, w2.r_2 Modifier, k2.r_2 Composer, and G probably RecomposeScopeImplKt.updateChangedFlags. I need to confirm each of these against the project before relying on it.

I'll write fully qualified names inline rather than add imports or local aliases. The edit then stays mechanical and easy to check across the many sibling classes. It also cannot clash with short names already in scope. I leave h2.k0_2 and g0.d_2 alone because I can't yet say what they are, so those still need a look.

The other lambda classes use the same pattern: ContentLambda, ScrollLambda, SpacerLambda, ListLambda and ComposeLambda. They have to move together, and so do the constructor call sites, so that every signature still type-checks. A test should pin down three things. Tag 0 must reach a and any other tag must reach b. The value given to the flag helper must be flags | 1, so 8 becomes 9. And changed1 must pass through untouched, so the visible behaviour stays the same.